AppSettingUnitTest puts back the APP_SETTING menu slot after each test, but it leaves behind any rows the test registered with CustomViewManager. Those rows live for the whole process and leak into later tests. Each test should leave the registered widget rows exactly as the app had them.

Today the test class records slots[menuId] for APP_SETTING when it starts, and in the @After restoreMenu it writes that value back. That covers the menu slot and nothing more. CustomViewManager keeps its widget list for the whole process too, so any rows a test adds, or any it clears, are still there when the next test runs. Those later tests then depend on the order the tests run in. The other test here shows that the app's own SDK start can also register the settings menu, so process-wide state is already in play.

I take a copy of CustomViewManager.getWidgets() when the instance is built, right next to the copy of `before`. In restoreMenu I clear the manager and add each saved row back in its old order. I restore it fully, not just by removing rows added since, because a test might also clear or reorder them.

One thing still needs a look: whether getWidgets() returns a live view of the list. If it does, clear() would empty my saved copy as well, and I would need to copy it into a new list first. A good check is a test that adds a row, with another test asserting that the widget count matches the app's default.